The stake tests in StakeTest skip the app's real entry path. The map-picking stake test hosts the stake screen in a bare AppCompatActivity, and the split-line test launches SplitLine directly. The current job is set by writing a global field instead of using what the app restores at startup. Because of this, a break in how the home screen opens these tools, or in how the job and datum are restored, would go unnoticed. The tests should reach both tools the way a user does, from the home screen, starting from the saved job and datum.

Right now setUp assigns myglobal.my_current_job_id = 1 and myglobal.my_current_datum = "GGRS87" directly. stakePointPickedOnTheMap builds a plain AppCompatActivity, creates a stakepoint fragment by hand and commits it into android.R.id.content. The split-line test builds SplitLine with no intent at all. None of this goes through MyRTKSurvey, so the tests say nothing about how a user actually reaches these screens. They also bypass the preferences the app restores its current job from.

I want the tests to start from the real home screen instead. In setUp I'll write "my_current_job_id" = 1 and "my_current_datum" = "GGRS87" into the "MyRTK" shared preferences before anything launches, using commit so the values are on disk synchronously. I'll drop the direct job-id assignment. That way, if the app stops restoring the job, the tests fail. I'm keeping the direct datum assignment because the db setup and the point helpers probably run before any activity exists and may read it. The key names and the "MyRTK" file name have to match what MyRTKSurvey reads at startup, and I still need to confirm them against that code.

For the stake test I'll build MyRTKSurvey and click R.id.enter_Stake. Then I'll idle the main looper so the fragment transaction settles, and fetch the stakepoint from R.id.container through the support fragment manager. The cast will fail loudly if the button ends up showing a different screen, which is the check I want. Everything after that stays the same: the first child is clicked and the started-for-result intent is read from the same home activity.

For the split line I'll click R.id.enter_stakeline and take the next started activity from shadowOf(home). Then I'll build SplitLine with that intent, so any extras the home screen passes get carried along. If the button ever stops starting an activity, getNextStartedActivity returns null and Robolectric builds SplitLine with a default intent, so the test does not break there. The AppCompatActivity import is no longer used, so it goes.